When a page's URL carries a duration parameter that is not an integer, the WebView URL handling crashes with a NumberFormatException. A malformed duration should not take the app down. It should be tolerated, with the WebView simply staying disabled as it already does when no duration is given.

Right now, in WebViewUrlClient, when params has more than one element, I build a Message with what = 1. I then call activity.handler.sendMessageDelayed with Integer.valueOf of params[1] after stripping "duration=", multiplied by 1000. If that string isn't a valid integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so it escapes the URL callback and crashes the app. The existing comment even admits this. The gentlest fix is to wrap the parse and send in a try/catch for NumberFormatException and log the trace. A bad value then behaves like a missing one: no message is scheduled and the WebView stays disabled. I'm not adding a default delay, because that would change behaviour beyond the report.

I'll update the comment to say both cases leave the WebView disabled. Edge cases: an empty value after "duration=" also throws and is now caught. Negative integers still parse and go through unchanged. A test should feed a URL with something like "duration=abc" and check that there is no crash and no what = 1 message queued. It should also check that a valid integer still schedules the message at that many seconds.